The wallet card binding locates its child views through a helper whose name, `m1.a_2.a`, says nothing about what it does. Anyone reading or maintaining the binding has to guess its contract: does it search descendants, can it return null, is it generic? I want these lookups to go through the standard AndroidX view-binding lookup that every other Android developer already recognises. The binding's behaviour must not change: the same views, checked in the same order, with the same failure when one is missing. The other binding classes that use the same helper should get the same treatment.

Today `WalletCardBinding` resolves its ten child views inside a `missingId` labelled block. They run from `bContactSupport` through `bTopUp`, `clCardContainer`, `content_bottomBarrier` and the three image views to `tvWalletLocked`. For each one it sets `id`, calls `a_2.a(rootView, id)` and breaks out of the block as soon as a result is null, so the last assigned `id` names the first missing view. The lookups assign straight into typed locals such as `MaterialButton` and `PriceTextAccentButton` with no cast, so the helper is probably generic over the view type. Its name is unclear, and nothing about it documents that null means "not found".

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call meant for exactly this. It is generic, so the uncast assignments in this file still compile, and it returns null when the id is absent, which keeps the `break missingId` checks meaningful. I am replacing the import and each call site one for one. I am keeping the labelled block, the lookup order and the null checks exactly as they are. I considered writing a small wrapper or keeping the helper and renaming it, but that would still leave a project-specific indirection where a standard one exists. Whether anything else in the project still depends on `m1.a_2` needs a look before that helper can go.

The same swap applies to the sibling bindings, such as `NotificationItemBinding` and `SearchJointTripBinding`. Those keep their explicit casts, which are redundant with the generic return but harmless. Every binding that currently imports or fully qualifies the old helper needs checking, so that none ends up referring to a class that does not exist. The module also needs the `androidx.viewbinding` artifact on its classpath. It probably does already if view binding is enabled, but I will confirm that in the build file.

A test should inflate the wallet card layout and check that binding returns a non-null view for every field. It should also bind a root view that lacks one of the ids, for example `clCardContainer`. That call must fail and report that id rather than a later one, which pins down that the order and short-circuit behaviour survived the switch.